The comments on the volume-up tap handler in the KonkaTV remote say the IR code repeats every second while fingerDown stays set. A tap actually sends once and then stops. The comments should describe that single-send behaviour so nobody relies on a hold-to-repeat that doesn't exist.

The volume-up click listener creates a new Timer, sets fingerDown to true, and schedules a TimerTask with delay 0 and a 1000 ms period. As I read run(), the first tick sends the code and clears fingerDown. The next tick, a second later, finds it false and cancels. So each click produces one transmission on the Timer's background thread, not a repeat loop. The comment above the listener and the block comment inside it both describe continuous repeating, which is misleading. Only the comments are wrong; the scheduling code is not the subject here.

I am only rewording the comments. They should say that the send happens at once, that it clears fingerDown, and that the timer stops on its next tick 1000 ms later. The off-main-thread note and the one-Timer-per-click note stay. The same wording probably needs to go into the sibling remotes that copy this pattern, and their fingerDown documentation should match too. A test, if one is added, should confirm that one tap gives exactly one transmission and that its timer cancels by the following tick.